DocumentResultsActivity chooses the threads for its RealmWordBean pipeline through unclear helper calls, IiilIl1i1IIiI.liiilI1llIiIll_2.Ill1illli111() and l11ili1i1lii.liiilI1llIiIll_2.Ill1illli111(). The background work should run on the IO scheduler and results should be delivered on the Android main thread. This should read plainly and match the other screens being moved to the same schedulers.

Right now the RealmWordBean chain built from IilI1i111IiI_2.Ii1il1IIIllill(bean) gets its subscribe scheduler through iIii1l1III1 and its observe scheduler through IlIII1Iiil. Both come from helper classes with unclear names, so a reader can't tell which thread each stage runs on. The call pattern suggests the first is meant to be background and the second the main thread. The document, pic-edit and download screens are moving to RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. I'm not keeping the helpers, and I'm not adding another wrapper like the SchedulerProvider.ui() one, because the standard calls state the intent directly.

To do this I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass them into the same two operators. I still need to check that the operator signatures accept io.reactivex Scheduler types, or the build fails. A test should check that the map in apply(RealmWordBean) runs on the main thread, since it comes after IlIII1Iiil, and that the subscriber is called on the main looper.